The piping calculators take the wrong coefficient from table 304.1.1 once the design temperature reaches the upper columns. A ferritic pipe at 975 and a TP304 pipe at 1125 should both get 0.6. The allowable pressure calculator shows the same fault. Both calculators should report the value the table gives, because a wrong coefficient gives a wrong thickness or pressure.

The existing test already pins the lower part of table 304.1.1. A106 at 925 gives 0.45, which is a value between two columns, so interpolation there works. TP304 at 925 gives 0.4. The higher temperature columns are not checked anywhere, and I suspect the lookup falls over there. It may clamp too early, pick the wrong pair of columns to interpolate between, or hold the wrong numbers for those columns. I need to read the table data and the lookup code to find the cause. I will fix it at the one place where the table is resolved, not by patching each calculator.

The allowable pressure calculator reports the same table row. So I must check whether it shares that lookup or has its own copy. If it has a copy, both must change or be merged. The test should extend the existing thickness case with A106 at 975 and TP304 at 1125, each expecting 0.6. It should then go back to PipingChooseCalculatorFragment, open the pressure form at schedule 5, enter 975, and expect 0.6 again. That proves both calculators agree.